The article tests do not exercise the screen a news item really opens. They build NewsContentActivity_ and CommentActivity_ on their own, because Robolectric cannot launch the LocalActivityManager that ContentActivity_ uses to host those pages. As a result, the pager that switches from the article to its comments, the toolbar's comment button, and the way the host finds its embedded pages all go untested. I want the tests to open ContentActivity_ from a list item's intent and to reach the comments the way a user does, so that breakage in the host shows up in tests.

Today `openArticle` copies the list intent's extras into an intent for NewsContentActivity_ and builds that activity directly. `openComments` builds CommentActivity_ by hand. It passes "queryUrl" from `article.linkUrl`, "newsId" from `ADD_REPLY_PLACEHOLDER`, and "channelId". The existing javadoc explains why: ContentActivity_ hosts its pages through LocalActivityManager, and Robolectric cannot launch that. So the tests only check each page in isolation. They never check that ContentActivity_ assembles the pages, and they never check that the comment button moves the pager to page 1.

Two things stop LocalActivityManager's launch under Robolectric. First, it asks the package manager for the SDK sandbox's package name, and Robolectric's ShadowApplicationPackageManager does not answer. I'll add a small shadow on ApplicationPackageManager, declared with `isInAndroidSdk = false`, whose `getSdkSandboxPackageName` returns "com.android.sdksandbox", and register it through `@Config` on the class. Second, the launch reads the ActivityThread's `mSystemContext`, which Robolectric leaves null. In `setUp` I'll set that field by reflection to the application's base context. A fake context would be more work and probably no more faithful, so the base context is the better choice.

There is a bug in the host as well. BaseContentActivity casts `w.getDecorView().getContext()` to the embedded activity. On newer Android a DecorContext wraps that activity, so the cast fails. That code has to change to fetch the pages through `activityManager.getActivity("NewsContentActivity_")` and `getActivity("CommentActivity_")`. This is a real fix, not just a test workaround, and it matters to any device on a recent release. Once it is in, the test can read the `newsContent` and `commentActivity` fields off ContentActivity_ by reflection instead of constructing the pages itself.

`openArticle` will build ContentActivity_ with the list's extras, keep the host in a static `content` field, settle, and return `newsContent`. `openComments` will click the article's `commentBtn`, settle, assert that `content.viewPager.getCurrentItem()` is 1, and return `commentActivity`. That assertion pins down the navigation this change is meant to cover. The PullToRefreshListView import is no longer needed, so it goes.

`submit` changes too. It used to type straight into `textEditBox`. In the hosted page the input probably stays hidden until the page's own `commentBtn` opens it, so `submit` will first click that button and assert that `commentInput` is VISIBLE before setting the text and clicking `submitText`. The same resource id, `commentBtn`, exists in both the article toolbar and the comment bar. That is fine, because each `findViewById` is scoped to its own activity.

The static `content` field is the edge to watch. It holds whichever host was opened last, so `openComments` must follow the `openArticle` for the same item, and the tests already call them in that order. The `mSystemContext` assignment runs before every test, so no state leaks between tests from that side. The existing comment, image and browser tests should pass unchanged through the real host, and the new pager assertion checks that the button moves the pager.